The game engine no longer builds. The classes it drives have been given new names for their members: the map scene, the shared data helper, the party member class, the canvas, the sound player and the message box. The title screen is now a different class. The engine still calls everything by the old names, so nothing compiles. The game also needs an end screen that scripts can reach through the existing "stage" command. The engine should build again against the current classes, behave exactly as before, and offer that extra screen.

Right now the engine holds the title screen as a StartScreen and sets up a five-entry screens array, indices 0 to 4. Throughout it reaches into the map scene by the old names: getTriggerAt, loadedResources, flagLayer, addSprite, offsetX/offsetY, hasOverlay, spriteTable, sceneId, spawnTimer, loadScene, objectData, setMapArea, hero, requestMove, removeSprite, setPlayerSprite, setSpriteFlag and setSpritesPaused. Those members now exist as checkEvent, resourceList, roleMoveData, addRoleToIndex, offsecX/offsecY, sceneFlag, rolePositions, curvalue, encounterTime, load_strory, sceneObjects, setTileId, mainRole, moveToJ, removeRole, setMapPic, setRoleVisible and resetAllRole. The scene's mainRole and addRoleToIndex now take MapObject, which the engine already creates in addSprite, so the types line up once the names match.

Other classes have been renamed in the same way. DataUtil has growthTable, defaultLabels, menuX, menuY and rowHeight where the engine still writes statGrid, strings, uiOffsetX, uiOffsetY and uiSpacing while reading set.prm. BattleUnit uses commands and getStat/setStat instead of equipment and getAttr/setAttr. The canvas flag is paused, and its reset and repaintAll methods are now requestReload and exit. The sound player uses stopSound, the message box uses open, draw and isClosed, DisplayUtil.update is now resetKeys, and a screen's transition flag is now closing. None of these is a change in logic. I am only bringing the call sites into line with the declarations.

I will rename at each use site and keep every expression the same. There would be a temptation to add compatibility aliases on the other classes so the engine could stay untouched. That would leave two names for each member and undo the cleanup, so the engine should adopt the new vocabulary instead. The one place I must read closely is initializeGame. There, canvas.paused plays the role ready used to play: the first run shows screen 0 in mode 0 and sets the flag, and later runs use mode 1. The name is odd for that meaning, but the logic must not change. pauseGame keeps its order: stop the sound first, then make the canvas call.

For the end screen, I grow the screens array to six and put the new screen in slot 5, after the existing five assignments so indices 0 to 4 keep their meaning. The "stage" command passes its index straight to setScreen, which indexes screens, so scripts can use stage 5 with no parser change. setScreen reads the screen's closing flag for the loading indicator and calls setState, so the new screen only needs to be a Screen subclass. The special battle-to-map effect is tied to indices 3 and 4, so slot 5 does not trigger it.

The save format must not move. saveGame writes the scene id and encounter time as ints in the same place, now taken from curvalue and encounterTime, and loadGame restores encounterTime where it used to restore spawnTimer. Old saves should load unchanged. The save refusal still reads column/row pairs at 2i and 2i+1, now from rolePositions. The hasOverlay gate becomes sceneFlag. Some comments mention the old names, so I update those I touch to use the new names.

The main check is that the project compiles. After that, a test should confirm several things. The first start lands on screen 0 in mode 0 and a reset uses mode 1. "stage 5" activates the new screen without errors. A save refuses while the hero stands on a listed position and otherwise round-trips the scene id, position, facing and encounter time. The learn-magic path fills the first zero slot in commands and leaves full slots untouched.